In LandOrGoHomeActionBase, onReceivedStateToCompare takes its FlightControllerState parameter under the name `csb`. The name is unclear, and anyone reading the landing and go-home completion logic has to stop and work out what it refers to. The parameter should have a plain, descriptive name that says it is the current flight controller state. Behaviour must not change. The mission action still needs to start, detect landing completion, cancel or confirm landing, and record the previous flight mode exactly as it does now.

The method onReceivedStateToCompare reads the incoming FlightControllerState several times. On the first update, guarded by checkonce, it compares the flight mode with the expected mode and sets isActionStarted, and it ends the run with AIRCRAFT_NOT_IN_THE_AIR if the aircraft is not flying. After that it watches for a change from AUTO_LANDING or CONFIRM_LANDING to some other mode while the aircraft is on the ground. It also handles the case where landing confirmation is needed and auto-confirm is off. Finally it stores the mode in previousFlightMode. All of these reads go through a parameter named `csb`, and it is unclear what that name stands for. That hurts readability in a method whose branching is already subtle.

I'm renaming the parameter to `state`, which matches its type and how it is used. The other option is to leave the name alone and add a comment, but a comment doesn't help at each use site, and a good name does. Because the change is confined to a parameter of this one method, callers and overriding subclasses are unaffected. Subclasses probably pass their own variable in, and Java parameter names are not part of the signature.

The job is mechanical: every reference inside the method body has to be renamed, or it won't compile. No logic, condition, or ordering changes. previousFlightMode is still assigned after the checks. The conditions on AUTO_LANDING and CONFIRM_LANDING are kept as they are. The existing tests for landing completion, the not-in-the-air error, and cancelling landing when confirmation is needed should keep passing without edits. No new test is required beyond that.